On the AI fabric list screen, the store and material dropdowns do not behave properly. The dropdown toggle still refers to a "zonghe" filter and to a filter bar and arrow views that no longer match the screen. As a result the material filter is never the popup that opens. Tapping the store trigger should open the store list under it, and tapping the material trigger should open the material list under it. In each case the trigger's arrow icon should flip between up and down as the popup opens and closes.

Today the toggle works on an action index. For a non-zero action it opens `zongheFilter`'s popup anchored to `binding.filterBar` and swaps `binding.zongheArrow`. For zero it opens `storeFilter`, again anchored to `filterBar`, and swaps `binding.storeArrow`. The activity wires `bannerView` to index 0 and `imageView` to index 1. So the anchors and arrows in the toggle do not match the views the user actually taps. The non-zero branch also drives a filter the screen no longer offers, when it should drive `czFilter`, the material filter that the collector fills.

I am keeping the existing action-index split rather than adding a per-filter toggle, because the activity already builds the toggle with 0 and 1. The non-zero branch will drive `czFilter`, anchored at `binding.imageView`, with its arrow on `binding.iconView`. The zero branch keeps `storeFilter`, now anchored at `binding.bannerView`, with its arrow on `binding.contentView`. `iconView` and `contentView` are probably typed as a plain view in the binding, so they need a cast to `ImageView` before `setImageResource`. The material list still gets a full rebind on open, and the store list keeps the `""` payload bind.

Alongside this, the activity has to construct this toggle class instead of the old `DropdownToggle`. The collector should add only `MainliaoStore` and `CateItemTwo` entries to the filter item lists, since the backing lists are probably broader in type. I still need to check whether the dismiss listeners reset the right arrow when a popup closes by an outside tap. A test should check that each trigger opens its own popup under itself, that a second tap dismisses it, and that the matching arrow flips both ways.